The user list screen still casts every findViewById result by hand: the progress bar, the recycler view, and the name, email and status labels in the row holder. Those casts are noise now that the lookup infers its return type. They should go, matching the cleanup being done across the other screens.

In User_List_Activity, onCreate casts findViewById results to ProgressBar and RecyclerView. UserViewHolder's constructor casts view.findViewById results to TextView for nameText, emailText and statusText. Other lookups in the same method, such as progressLayout and emptyView, are already uncast. The casts are probably left over from when findViewById returned a plain View. If the build now relies on the generic version that infers the type from the assignment target, the casts are redundant and only add clutter. I am dropping them rather than introducing view binding or a helper, because this is a mechanical, behaviour-neutral cleanup that matches the sibling activities, the fragment and the adapter getting the same treatment.

Edge cases: the inferred type is unchecked, just as the explicit cast was. A layout id bound to the wrong widget would still fail with a ClassCastException at runtime. Nothing else in this file needs to change. No new test is needed beyond confirming the build compiles against the generic signature and that the list screen still shows rows and the progress state.